The Decode button on the DEPP table panel does not yet decode anything: the CSR block is read into a raw byte cache, but there is no way to say which bits make up which named field. I want the instrument's XML configuration to describe the CSR's bit fields, and Decode to print each field's value from the most recently cached CSR contents.

Right now `cache()` calls `depp.get(baseAddress, csrAddress, csrCache)` and leaves the result as bytes. The Decode button is built in the panel method but gets no listener there. Fields don't line up with bytes, so reading them straight from `csrCache` means shifting and masking across byte boundaries every time. Instead, `cache()` can build a `BitSet` from the bytes right after a successful read. `BitSet.valueOf` takes bit 0 as the least significant bit of byte 0, so a field is just `get(offset, offset+width)`. The field layout comes from a `Register` element read from XML into `csr`, alongside the existing attributes. I hook a `DescriptorPrinter` up through `addDecodeAction` when the button is made.

Edge cases: the `BitSet` is only set inside the try after `get` returns. A `DeppException` therefore leaves the previous value, or null if nothing has been cached yet. `csr` is null when the XML has no register. The printer probably needs to handle both cases. `valueOf` drops trailing zero bytes, but `BitSet.get` reads missing bits as zero, so high fields still decode as 0. A test should pin down a field that crosses a byte boundary, e.g. offset 6, width 5 over 0xC0 0x05 giving 0x17.